Several callbacks in HospitalFragment have parameters named arg0, arg1, arg2 and arg3. This affects the click handler and the network onFailure callbacks. A reader has to recall each interface signature to know what each argument is, for example which one is the Throwable that gets printed. The sibling fragments have the same naming problem. These methods should use descriptive parameter names that match the callback contracts, so the code is easier to read and maintain. Behavior must not change.

HospitalFragment's onClick(View arg0) switches on arg0.getId(). It passes that same view to showPopMenu for the nearby tab and to popupWindow.showAsDropDown for the filter tab. There are two anonymous response handlers, and each one overrides onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Each calls arg3.printStackTrace() and then AppContext.ifNet(). The code works. The generic names are the only problem: they hide that arg0 in onClick is the clicked view, and that in onFailure they stand for the status code, headers, response body and error.

I am renaming only. The View becomes v, because that name is short and the usual one for a click handler. The failure parameters become statusCode, headers, responseBody and error. I am using the same names in EncyclopediaFragment and EnquireDoctorOtherFragment so the three fragments read the same way. In ProjectFragment, onItemClick gets parent, view, position and id. I am not adding any extra logic, such as logging the status code. That would change behavior, and this change should stay purely cosmetic.

In onClick I have to update every use of arg0 in the switch, including the ones inside the case branches, or it will not compile. I also need to check that no new name shadows a field or local in those scopes. A local or field named v, error or headers would be a concern, so that still needs a look. Renaming parameters does not alter the override signatures, so the @Override annotations still hold. No test can see a behavior difference. A clean build plus a quick manual tap through the nearby and filter tabs is probably enough.